In the endless-runner screen, the collision helper that decides whether the player gets past an obstacle is named as if it returned the opposite. The collision check reads like "end the game if the obstacle is not blocking," which invites misreading and wrong fixes. The name should match what it returns, with gameplay unchanged.

When an obstacle in the player's lane comes within the hit window (distance between -3.5 and 7.0), the tick marks it hit and calls isBlocking(obstacle.type). If that returns false, it calls endGame and returns early, skipping coin pickup. But the helper returns true when the player gets past: a BARRIER when jumpHeight is at least 22.0, a sign only with an active duck, and a train never, as its doc comment says. So "blocking" means the reverse of the value. The logic is right; the name is wrong, and anyone editing collision rules could flip a condition to "fix" it.

I'll rename it to clearsObstacle, so the check reads "if it does not clear the obstacle, end the game." I'll keep it rather than invert its return values, which would touch every case and risk changing behaviour. The method is private, so only this file calls it, but I still need to look for any other call in this file besides the collision check. A test should pin that behaviour stays the same: a barrier with jumpHeight at 22 or more does not end the game, a train always ends it, and a sign needs a duck.